The grouper factory still casts every lookup from its registry map to IRPTGrouper. That is noise left over from a raw map and weakens compile-time checking. The lookups should rely on a properly typed registry, with no behaviour change for callers.

Right now both the grouper-creation path and isApplicableGrouper fetch from groupersByIdentifier and cast the result to IRPTGrouper. That cast is only needed if the map is raw or typed with Object values. I'm giving the map's declaration proper generics, with IRPTGrouper values, which probably also touches the registration method. Once that's done the casts are redundant and I can drop them. Other places that put entries into or read from the map may need a look too, in case they pass something that isn't an IRPTGrouper.

Behaviour stays the same. A null lookup still throws IllegalArgumentException with the same "is not registered" message. The only difference is that a wrongly typed entry is now rejected at compile time rather than failing with a ClassCastException at lookup. The existing tests should keep passing, and I'd make sure one covers the unregistered-identifier exception for both methods.